Several problems on the home and camera screens need fixing. The app version from the MIDlet descriptor is never picked up. A failure while opening the feed can crash instead of showing its alert. The home grid breaks on very short screens and can drop items when ten do not divide evenly. Phones that do not report the video capture property are wrongly refused the camera, and some camera errors show nothing at all. Leaving the camera with Back, or failing a snapshot, keeps the camera player open. Cancel on the upload form does nothing. Photo capture should behave the same from the home screen and from the album screen.

Startup reads the version with getAppProperty("Midlet-Version"). Descriptor attributes are spelled "MIDlet-Version", so the lookup probably returns null every time and AdController.version keeps its default. I only need to correct the key, and the existing null check still protects the default. In the openFeed catch block, the code calls this.uiManager.showAlert. From the fix I have in mind, uiManager is probably not assigned yet at that point, so the alert would throw instead of showing. Creating an AdController there, just before the alert, gives the error path something to display on. It is worth checking that nothing later assumes the controller was built only once.

The grid layout divides the screen height by the item height plus 20, then computes 10 / fitRows. On a screen shorter than one row, fitRows is 0 and the division throws. A very tall screen gives more than ten rows and zero columns. Integer division also loses items: four rows give two columns, which is eight cells for ten items. I will clamp fitRows to between 1 and 10 and round the column count up with (10 + fitRows - 1) / fitRows. The existing comment example still holds, because five rows give two columns, and four rows now give three.

In the camera start path, capture.equals("false") throws a NullPointerException when supports.video.capture is absent. That exception lands in the generic catch, which shows the "not allowing camera" alert. So phones that simply do not declare the property can never use the camera. I will flip the comparison to "false".equals(capture), so only an explicit false refuses the camera. The IOException catch is currently empty, so a failure in createPlayer or in realizing the player leaves the user with no feedback. I will close the player there and show a retry alert. The player can still be null if createPlayer itself threw, so the close needs a null guard.

In commandAction, the player is closed only after a successful snapshot. On a snapshot exception and on Back it stays open, holding the camera. I will close it in both branches. The player must exist there, because the capture canvas is only shown after the player is created. The upload form's onCommand handles only the upload command, so Cancel falls through and does nothing. I will add a branch that sends Cancel to showHome, guarding against a null command before reading its label. PhotoController has the same camera flow, so it needs the same null-tolerant property check and the same close on Back and on snapshot errors.

Tests should press Take Photo, reach the capture canvas, press Back, and assert that the held player's state is Player.CLOSED. They should then capture, press Cancel on the upload form, and land on the home form. The same Back-releases-camera assertion belongs in the album's Add Photo flow, reached through the photo screen's player. The layout clamp and the version key are harder to drive from the emulator, but a short-screen case would confirm that no division by zero occurs.